When a user opens the language screen from the main menu, picks different languages and confirms, they come back to the main screen and the feed pages still show content in the old languages. The new choice only takes effect after the app is restarted. Coming back from the language screen with a changed choice should make the pages load again with the new languages, and the user should stay on the tab they were on. Returning without a change should leave the pages as they were.

MainActivity builds its ViewPager of pages in onCreate from a MainPagerAdapter. Each page probably reads LANGUAGE_DEFAULT from the PreferenceStore when it is created, so the language code is fixed for that fragment. The language screen is a separate activity that writes the preference. When the user comes back, MainActivity only resumes. Today onResume does nothing about languages; it only handles a pending login for followFragment. The fragments survive and keep the old code. A FragmentPagerAdapter keeps its fragments in the FragmentManager by tag and reattaches them, so setting a fresh adapter on its own would hand back the same stale instances.

I will remember in a field the language the pages were built with, reading it in onCreate. In onResume I compare that field with the stored preference. If they differ, I save the new value, note the page count and current item, and detach the adapter. I then remove every fragment the support FragmentManager holds, in a single transaction committed with commitNow. After that I set a new MainPagerAdapter with the same count and restore the current item without animation. Removing the fragments is the part that forces them to be recreated. Only rebuilding on a real change keeps a plain resume cheap and keeps each page's loaded state.

One open point: followFragment is a public field, and the login branch calls checkLogin on it. After a rebuild it may point to a removed fragment unless the adapter sets it again. That still needs a look. The test should confirm that a plain stop and resume keeps the same HomeFragment. After choosing languages on LanguageActivity and resuming, page 0 should be a new HomeFragment whose languageCode matches the selection, and its feed should reload.